The same menu-navigation check is copied across several screen tests. Each copy builds parallel arrays of menu item ids and expected activity classes, then clicks each item and compares the started activity's class name. This duplication makes the tests noisy and easy to let drift apart. Each test should state only which menu items open which screens, using one shared check.

In the deck simulation test, after the stats check, there is a local pair of arrays: `items` holds ids such as `R.id.action_extras` and `R.id.action_return_to_menu`, and `screens` holds `CashierActivity`, `SettingsActivity`, `HelpMain` and `MainActivity`. A loop clicks each item through `shadowOf(deck).clickMenuItem` and asserts that `getNextStartedActivity()` names the expected class. The same loop is repeated almost word for word in the rules/charts, statistics and help tests. Only the activity and the two lists differ between copies.

I'll put one static helper in `ScreensTest`, since the other tests already use shared statics there such as `clickAndGetStarted`. It takes the activity, an int array of item ids, and the expected classes as varargs, so each call site reads as "these items open these screens". The loop and the assertion stay the same, so behaviour doesn't change. In particular, the `isFinishing` and exit-to-home checks stay outside the helper at each call site. One edge case: the helper indexes `screens` by the length of `items`, so a shorter class list would throw instead of failing cleanly. Callers keep both lists the same length. There is no new behaviour to test; the existing tests should simply still pass after every copy is replaced.